The DIY editor's text styling has no regression test covering short texts. A two-letter text such as "Hi" with the first style applied should export that style's outline and fill ratios. Its black outline should be drawn wider than its white fill, and the outline should stay opaque when the fill is made half transparent. Setting a colour after an undo should discard the redo history. A duplicated text layer should take its own colour without changing the original. Each of these is easy to break silently, so the wanted outcome is one end-to-end test that pins all of them down.

The editor test class already drives the DIY editor through real clicks. It opens the editor, switches `ViewPager` pages, reaches fragments through `fragmentView`, and reads the canvas layers through `layers`. It also builds fixtures with helpers like `writePng`. Nothing in it exercises text styles on a short string, though, and short strings are where outline and fill proportions are most likely to go wrong. I want one scenario that walks a user through adding "Hi", picking a style, recolouring, undoing, and duplicating.

For the style, I click the first item in the style `RecyclerView` via its `iv_style_up` button. I then read `getTextEntry().getStyleModel()` and expect a stroke size of 0.5 and a text size of 0.3, with a small tolerance. That checks that the chosen style's ratios reach the model that gets exported, not just the preview.

The drawing claims can't be checked from model fields alone, because the bug would be in how the outline and fill are painted. So I render the `TextStyleView` into an ARGB_8888 bitmap and scan every pixel. The helper takes the view and a dark/light flag and returns the bounding box of opaque dark or light pixels. "Opaque" means alpha above 200. Dark means red below 64, and light means red above 192, which is enough to tell black from white. The box is left, top, right, bottom, with left at -1 when nothing matches. The outline box's left must be less than the fill's left, and its right greater than the fill's right, so the outline really reaches past the fill horizontally. After opening the colour panel and setting `seekBar_alpha` to 127, I check that some opaque dark pixel still exists, meaning the box's left is at least 0. A half-transparent fill must not fade the outline with it. Scanning pixels is slow, but the views are small and it tests what the user sees, so it's preferable to asserting on paint objects.

For undo and redo, the sequence is: undo, tap red, redo, undo. If the new colour correctly drops the redo stack, the redo does nothing and the final undo reverts the red. The text colour should then equal `String.valueOf(Color.WHITE)`. If the redo stack survived, the redo would reapply the undone state and the last undo would land somewhere else, so the white check catches it.

For duplication, I switch to page 4, click `tv_copy`, and then set red through the text colour panel. The second layer must report `String.valueOf(0xfff72617)`, which is the red the panel applies. The original layer must still be white. That catches a duplicate sharing the original's style model by reference.

Edge cases: I call `AppTestSupport.settle(100)` after each page change so fragments are laid out before I look up their children. The helper must cope with a view that draws no matching pixels, which is why it returns -1 rather than throwing. Only this test file needs to change. If any assertion fails, that points at editor behaviour to fix, and I need to run it to see which.